The feed tests and the "my tips" tests each have their own copy of the same steps: type into the comment popup, press send, wait for it to close, then read a preview line from a row's comment list. The copies have already drifted, since only one checks that the popup is showing first. Both test classes should use one shared version so they behave the same and stay easy to maintain.

BurstFeedTest keeps private helpers for this. There is popup(), which fetches the latest PopupWindow from the Robolectric application shadow. There is send(text), which asserts the popup is showing, sets etContent, clicks btSend and waits until the popup closes. There is line(comments, position), which inflates a row through the adapter and reads tvComment. MyBurstTest does the same steps inline and skips the isShowing assertion. Both classes extend BurstTestBase, so the base class is the natural home for these helpers.

I'll add a protected sendFromBox(text) and a protected static line(ListView, int) to BurstTestBase. The popup lookup goes inside sendFromBox, because no caller needs it separately. I'm using a name other than send so it doesn't clash with anything a subclass might define and so it reads clearly at the call site. The base class then needs imports for EditText, ListView, PopupWindow, RuntimeEnvironment and assertTrue, and the test classes can drop the ones they no longer use. MyBurstTest now also gets the isShowing check. That is stricter, but the popup should be open right after clicking btComment anyway. The existing assertions on the stored content and on the rendered "13800000001：亮多了" line pin down that the behaviour is unchanged.